Encoding exactly eight characters, or any multiple of eight, with the 7-bit SMS encoders gives an extra trailing octet. Decoding such data also adds a stray character. A string like "Abcdefgh" should encode into seven octets and decode back to the same text.

Both 7-bit encoders walk the characters with a group counter j. When a character ends a group of eight, it fits whole into value together with the carry. Even so, the last-byte check `i==bsrc.length-1` always appends `byte2hex(left)`. A length that is a multiple of eight therefore gains one octet that carries no data. I'm narrowing that check to `j<7` in both encoders instead of clearing left afterwards. That keeps the rule "flush only when a carry is really pending" in one place. The ninth-character case stays as it is: "123456789" still round-trips through `encode7bit_005100` and `decode7bit`.

The decoder has the matching problem. When the seven leftover bits complete a character after a byte, it appends that value as a character. After the final byte those seven bits are padding if they are zero. So I only append when this is not the last byte or the value is nonzero. A real character with code 0 in that position would still be dropped, but that case probably cannot be told apart from padding. The test should round-trip "Abcdefgh" through `encode7bit_005100` and `decode7bit`, next to the existing nine-character check.